The main screen and the dashboard screen are hard to read because their fields and locals have meaningless numbered names. There are Firebase references called mDatabase, mDatabase1 and mDatabase3, a snapshot value called postSnapshot1, a dialog called dialog1, and layouts called l1, l2 and l3. A reader has to trace each one back to its getReference path or view id to learn what it is.

I want these names to say what they hold: the Dialog node, the AdId node, the Ad node, and the songs, rate and share buttons. The app must behave exactly as it does now.

On the main screen, when the internet is available, onCreate gets two references. mDatabase points at "Dialog" and mDatabase3 points at "AdId". getAdId adds adIdListener on mDatabase3. getDialog adds dialogListener on mDatabase, then loops over the children and maps each one to Music in a local called postSnapshot1. For the entry whose id is 0, it copies the mp3 url into data and sets showDialogue when isShow is true. When showDialogue is set, a custom Dialog named dialog1 is built, and its no and yes handlers each dismiss it. onDestroy checks mDatabase3 against null, then removes both listeners. On the dashboard, mDatabase1 points at "Ad" and feeds adListener, whose loop also uses postSnapshot1. The three LinearLayouts l1, l2 and l3 open the music list, open the store url, and share, in that order.

Nothing here is broken. The trouble is that the names carry no meaning. The numbered suffixes don't even line up between the two screens. mDatabase1 on the main screen is a different thing from mDatabase1 on the dashboard. And postSnapshot1 reads like a second snapshot when it is really the decoded Music object.

I'll name each reference after the node it watches. mDatabase becomes mDialogDatabase and mDatabase3 becomes mAdIdDatabase. On the dashboard, mDatabase1 becomes mAdDatabase. The decoded values become dialogEntry and adEntry, so each name says which loop it belongs to. dialog1 becomes dialog. On the dashboard, l1, l2 and l3 become songs, rate and share, after what their click handlers do.

The R.id values (l1, l2, l3, title1 and so on) stay as they are. Renaming them would mean touching the layout XML, and that is a separate job. mDatabase1 and mDatabase2 on the main screen also keep their names for now. Their uses are probably elsewhere in the file, and I'd rather rename them once I've traced what they point at than guess.

There are a few shadowing risks to check:
- Inside the showDialogue block, a local TextView called head already hides the String field head. That stays the same.
- I need to confirm that no field or other local in scope is already called dialog. Otherwise the lambdas that call dismiss could end up bound to the wrong object. The local is still declared final, so the lambdas can still capture it.
- On the dashboard, I should check that no field is already named songs, rate or share. A field named url already exists, and the rate handler reads it, but that doesn't clash with the new names.
- In onDestroy, the null guard still tests only the AdId reference before removing both listeners. The two references are assigned together in the same branch, so the rename doesn't change that logic.

Every use has to move along with its declaration. That covers the assignments in onCreate, the addValueEventListener calls in getAdId and getDialog and in the dashboard's onCreate, the getId and isShow reads in both loops and the getMp3Url read in the dialog loop, every findViewById, dismiss and show call on the dialog, and both onDestroy methods. Any missed use will fail to compile, which makes the compiler a good check. I should still search the rest of the project in case other code refers to these fields.

Behaviour should come out identical, so the checks are about keeping things the same. The project must build. On the main screen, with the Dialog entry's show flag true, the custom dialog should appear, no should go to Dashboard, and yes should open the store link built from the stored id. On the dashboard, songs, rate and share should each still do the same thing they did before. Destroying either screen should remove its listeners without a crash, including on the offline path, where the main screen never assigns the references.